The dynamic client registration REST mapping mishandles two kinds of fields. A software statement sent with a request does not reliably reach the parsed registration request. In the response, the tech client ID and client secret are copied by name even though the custom response mapper already fills them. Both should map correctly so registrations round-trip.

The request class map copies "registrationData.softwareStatement" into the "softwareStatement" property of OAuth2ClientRegistrationRequestImpl. That class stores a plain String with a Lombok setter, but its getter returns Optional<String>. Orika probably resolves the property type from the getter, so it sees Optional and the String from the container does not map cleanly. I don't want to change the class, because the Optional getter is part of the API interface. Instead I'll give Orika an inline property expression that names setSoftwareStatement and declares the type as java.lang.String, so it writes through the setter with the right type.

The response class map excludes only clientIdIssuedAt before byDefault copies the rest by name. OAuth2ClientRegistrationResponseData also exposes techClientId and clientSecret as Optionals. Its own doc says the custom mapper reads these as Optionals, so byDefault should not copy them too. I'll exclude them next to clientIdIssuedAt.

Tests should check three things. A request with a software statement ends up in getSoftwareStatement. A request without one gives an empty Optional. Present and absent tech client IDs and secrets come out of the custom mapper as intended.